The room blacklist screen, like the bag tabs and the visitor list, drives its pull-to-refresh and paging through single-letter calls on the refresh layout. Nobody reading them can tell which call turns load-more on or off, which registers a listener, or which stops a spinner. This makes paging bugs hard to review. These calls should read as what they do, with no change to how paging behaves.

Today the fragment calls refreshLayout.C(true) at setup and in refreshData, and C(false) in canLoadMore when a page comes back with count == 0. It passes a lambda to F that calls loadBlacklist(page, LIMIT, roomId), and an h_2 object to G whose a(f) calls refreshData. The blacklistPage observer calls r() and m() before appending the page. From how these calls are used, C toggles load-more, F registers the plain listener, G registers the combined refresh/load-more listener, r finishes refresh and m finishes load-more. I will switch to setEnableLoadMore, setOnRefreshListener, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore, each used exactly where its counterpart is today. Then paging state, page increments and list accumulation stay untouched.

The same pattern appears in VehiclesBagFragment, NobleBagFragment, BubbleBagFragment and VisitorActivity, so they need the same mapping applied the same way, or the names will disagree between screens. I am leaving the h_2 interface and its a(f) override alone. Their names are also unclear, but renaming them is a separate step. I still need to confirm that the refresh layout type really exposes these descriptive methods, so that everything compiles. The mapping has to be exact: getting C and F backwards would not compile. A test should check that load-more is turned off after an empty page, comes back on after refreshData, and that both indicators stop whenever a page arrives.